When a banner countdown ends in the chat room, the list is rebuilt from the original response. This drops any type-99 banner that was added to the list since then. If nothing is left, an empty banner area is still shown. Expired countdown banners should be removed while other current entries stay, and the banner area should hide when no banners remain.

Right now, the onCountDown callback filters `b`, the list from the response that set up the adapter, keeping entries whose type is not 2. It then clears mData and refills it from that result. Anything in mData that did not come from `b`, such as a type-99 entry, is lost at that point. The existing comment even states this as the behaviour. Filtering mData itself removes the type-2 entries and keeps everything else that is currently displayed. The filter has to build a new list before mData.clear() runs, or the source would be emptied first. It already does that, since filter returns a copy.

In updateFragments, the banner area is hidden only in intimate mode. After the filter, mData can be empty, so I also set llBanner to GONE when mData.isEmpty(). The fragments are still rebuilt in both cases. A test should pin down three things: a type-99 entry survives the countdown, type-2 entries are removed, and an all-type-2 list hides the banner area.